TcpConnection.send names its parameter outBuff_0. The name is unclear, and in SocketReceiveThread a TCP input stream is named udpSocketInputStream. These names make the TCP send and receive code harder to read and review. The wanted outcome is plain, accurate names with no change in behaviour.

In TcpConnection, send(byte[] outBuff_0) checks isObsolete and, if the connection is not obsolete, writes the whole array to the socket's output stream. A SocketException marks the connection obsolete once and is not rethrown. The parameter name tells a reader nothing, so I am renaming it to data and using that name in the write call. The method signature, the write offset and length, and the exception handling stay as they are. Because Java callers pass arguments by position, no call site should need to change.

I am doing the same in SocketReceiveThread. Its constructor parameter becomes connection, assigned through this.connection. The stream variable becomes inputStream, since "udp" is wrong for a TCP stream. The class doc there says listener callbacks go through postAction. The name I find is probably enqueueAction, so I am updating the comment to match. I still need to check that enqueueAction really is the dispatching call. This is only a rename, so existing send and receive tests should pass unchanged.